The account SDK's request class is renamed to ApiRequest, but BaseCallback still types its stored task, its getter and setter, and its onError signature against the old HttpRequest class. The callback layer has to follow the rename so the code compiles and subclasses override the right signature.

BaseCallback keeps a reference to the request it serves, exposes it through setTask and getTask, and declares an abstract onError(HttpRequest, Exception) that subclasses implement. The request type is being renamed to ApiRequest. The new HttpClient.enqueue calls setTask with an ApiRequest, and HttpResult now holds an ApiRequest. So every HttpRequest mention in BaseCallback must become ApiRequest or the file no longer compiles. I could keep an HttpRequest alias around, but a single consistent type is cleaner than a shim that the callers would then have to bridge.

The behaviour stays the same: the OkHttp wrapper and the onResponse2 hand-off are untouched, and only the types change. StringCallback's final onError override and its onFailure3 must switch to ApiRequest at the same time, since an override with the old parameter type would no longer match. Other BaseCallback subclasses and callers of getTask probably need the same change and still need a look. A test should enqueue a request through HttpClient and check that getTask returns that same ApiRequest, and that a failure reaches onFailure3 with it.